When a thread opens on a particular response, the view should scroll to that response and then open its menu. Today nothing waits for the scroll to finish, so the follow-up action has no reliable moment to run. The menu should open only after the viewport has actually landed on the requested response.

EditorLambda is a merged Function3 that switches on kind. Its only constructor takes a SettingsLambda provider and a ContentState viewModel. The known cases, such as the one that calls EditorScreen.itemContent, use those fields. The thread's scroll jump (ScrollRequest) calls a three-argument callback with the list, the index and the editor once the jump lands. No kind of this class currently carries a deferred action for that moment. So I'm adding kind 22 with its own constructor that takes the thread's EditorStateHolder and a ValueProvider afterJump. It leaves provider and viewModel null, and the old constructor nulls the new fields. I'm reusing this merged class rather than adding a separate callback type because it already serves as the Function3 other code passes around. Case 22 ignores its arguments, invokes afterJump and returns Unit.

Because the same object holds null fields depending on kind, a kind-22 instance must never reach the provider-based branches, and the reverse also holds. ScrollJump's jump() runs the starting request only once. So a test should check that afterJump fires exactly once, and only after the landing callback, not when the jump is requested. The call site that builds the kind-22 lambda with the menu-opening action still needs a look.